In the list adapter's getView in LevelRuleActivity, the local variable that holds the row's view type is named just "p". Next to the "position" parameter it is easy to misread. It should have a descriptive name so the three switches on it read clearly, with no change in behaviour.

getView calls getItemViewType(position) and stores the result in a local named p. That value then drives three switches: one that inflates a layout and builds a holder when convertView is null, one that recovers the holder from the tag when a view is recycled, and one that fills the texts, for example holder1.explain with levelexplain in case 0. Because the method also has a parameter called position, a one-letter p looks like the position and not the type, and that confuses anyone reading the switch cases.

I am only renaming it to viewType and updating all three switch expressions that read it. The value and every branch stay exactly as they are. The variable is local to getView, so nothing else in the file or the project refers to it. The existing comment about row 1's holder fields never being written stays untouched. No test is needed beyond confirming that the file compiles and that the rows render as before.